Nothing currently checks that clearing English–Chinese search history in the word search screen really sticks. If a later search in the same screen brought the old entries back, no test would catch it. I want a test where a logged-in user's earlier search is gone after they clear history and search again, and only the new word is stored.

The existing tests drive the home screen, the word book and search through Robolectric against the test `AppServer`. None of them cover the delete-history button, `ivDeleteHistory`, on `SearchWordActivity`. The likely way this breaks is that the screen keeps its own copy of the history, loaded at startup. If it appends the next query to that copy and saves it, the cleared entries come back. I have not confirmed that the current code does this. I want a test that would catch it either way, without changing production code now.

The test logs in user 1 and searches "apple" in one activity instance, so that history is stored. It then starts a fresh `SearchWordActivity`, which should load "apple" at startup. In that instance it clicks delete, types "pear" and searches. It then asserts that `UserManager.getInstance().getEnglishChineseSearchHistory()` equals a list holding only "pear". Checking the stored value through `UserManager`, not the on-screen list, pins down what is persisted. Comparing the whole list also rules out leftover entries and duplicates. The test needs `Arrays` and `UserManager` imports.